When a user abandons editing in a text input, there is no way to give up the edit so the input stops being the focused child of its container. The input stays focused after editing is abandoned. Cancelling an edit should drop the input's focus cleanly.

TextInput can tell listeners about a commit through notifyCommit, which calls commitListener.onPacket(null). Nothing handles the opposite case, where the user backs out of an edit. The focus lives on the owning Container, reached through getOwner, so leaving editing means the owner has to stop pointing at this input. I'll add a cancel method that clears the owner's focus by calling setFocused(null).

There are two edge cases. The input may not be attached to anything, so getOwner can return null. The owner may already have moved focus to a different child. In that second case, clearing it would take focus away from a sibling, so I only clear when getFocused() returns this input.

A test should check that focus is cleared when the input holds it, stays unchanged when a sibling holds it, and that cancel does nothing when there is no owner. The callers that should use cancel still need a look.